Several test classes each write their own wait-for-the-callback plumbing around service calls, and some repeat their own request counting for the stub server. I want one shared way to make a call and get its answer, so the tests read as what they check and can't drift apart.

In the poem screens test, authorPageShowsTheSavedFavoriteState saves a favorite by creating an AtomicBoolean, passing a callback that sets it, and then calling waitFor on it. MemberTest and ServicesTest do the same thing with an AtomicReference<String> and then parse the JSON. ServicesTest also has its own requests(path) counter, and SearchTest filters server.getRequests() inline. The pattern is the same in every case: hand in a callback and wait until it is called.

I'm putting an answerOf helper into AppTest. It takes a Consumer<JsonResponseCallback>, waits for a non-null body and returns the string. I'm moving requests there too. A boolean flag would lose the body that the other callers need, so the helper waits on the body itself, which assumes the server never answers with null. Here the test just calls answerOf and ignores the result, and the AtomicBoolean import goes. What the test still pins down is unchanged: a favorite saved through MemberService shows up as saved when the author page opens again.